On the radar screen, a failed page load leaves the user stuck. When the web view reports an error, nothing on screen changes and the retry option stays hidden. Once the page "finishes", showContent hides the retry view outright, so a load that failed still looks like it succeeded. This should change: when the radar page fails to load, the retry option should appear and stay visible. A fresh attempt should clear that state. The exit-ad dialog also needs to keep building now that its layouts and the toast helper have moved or been renamed elsewhere.

Today the WebViewClient's onReceivedError only calls super and does nothing else. onPageFinished leads into showContent, which hides loadingView and then unconditionally sets retryView to GONE. A WebView calls onPageFinished even after an error, so any error state is wiped out as soon as the error page settles. The user ends up looking at a broken or blank radar page with no way to try again short of leaving the screen.

I want to remember the failure rather than react to it only once. A boolean field, loadFailed, gets set in onReceivedError, and that callback shows retryView at once. showContent then sets retryView to VISIBLE when loadFailed is true and GONE otherwise, instead of hiding it always. I could instead have onPageFinished skip showContent after an error. But showContent also hides the loading view and calls webView.applyPageFixes, and both should still happen, so keeping it and making only the retry visibility depend on the flag is the narrower fix. loadRadarUrl resets loadFailed to false before showLoadingState, so a retry starts clean. A successful reload will then hide the retry view again.

The flag covers the sequence where an error comes before the finish callback. I have to be careful about the order: showContent must read the flag and not reset it. The reset belongs only at the start of a new load. The onReceivedError overload I touch is the older (int, String, String) one, so whether newer WebView versions still call it for main-frame errors probably needs a look.

Other moves force small edits in the same place. AdLayoutResources is going away, so the exit-ad dialog's mad, pangle and unified layouts now come from LayoutResources, under their new names app_exit_ad_mad_native_large, app_exit_pangle_native_large and app_exit_ad_unified_large. ToastUtils.show becomes showToast. A test should check three things: after an error followed by page finished, retryView is visible; after a successful load it is gone; and calling loadRadarUrl again clears the failure.